The pin prompt yields two values, the device pin and the temporary pin, and every screen that sends a protected request (reset, save, reboot, factory reset) picks them up from the prompt's promise. The pin value should be one clearly typed value holding both pins, consistent across SoftLimiter, Limiter, Testing, HeatingCircuit, AlarmMenu, SystemData and the reboot dialog. Every one of these call chains must still compile and send its request exactly as it does today.

Each protected action calls requestPins() or requestMacPins(), then chains a lambda that wraps sendRequest(...) in Either.fromA, then handles the response. Every caller leaves the lambda parameter untyped. SoftLimiter also pins the type arguments with Either.<Response, Throwable>fromA in its three chains: the reset button, the save path and the coil write. Once the pin promise resolves to a generic two-value holder in the tools package, and the error side probably becomes Exception rather than Throwable (the connection thread's callback in BluetoothConnectionService still takes Throwable now), those explicit Throwable arguments no longer fit. The untyped lambdas elsewhere are probably ambiguous or badly inferred against then, likely because then has more than one form.

I will not add more explicit type arguments to Either. I will type the lambda parameter as Pair<String, String> at every call site. That tells the compiler which then applies and lets fromA infer the response and error types from the context. It also states at each call what the pins are. SoftLimiter's Either.<Response, Throwable> calls lose their type arguments, and every file with a changed call site gets the Pair import.

The request constructors (ModbusWriteCoilsRequest, ModbusWriteRequest, RebootRequest, FactoryResetRequest, LimiterResetRequest and the save requests) must accept the pair. Those and any other requestPins callers still need a look. Nothing else in the chains changes, including resetCoils and the toasts. A test should check that each flow still builds its request from both pins and that a failed prompt still ends in the error handler.